PlayMessageRequest still uses the old request-base names for method, URL, parameters and completion hooks, and it reports back through a generic completion callback. It needs to follow the renamed base conventions so it compiles and dispatches like the other requests, reporting to its listener as a stream event.

Today PlayMessageRequest sets `method` and `url`, fills `params` in `addParams()`, and in `notifyListener()` calls `listener.onRequestComplete(this)`. The request base has moved on. Sibling requests such as DeleteFeedbackRequest, SharedUserDeleteRequest and CameraCommandRequest now set `httpMethod` and `fullUrl`, add to `parameters` in `prepare()`, and call their listener from `onComplete2()`. With the old names, the overrides probably no longer match anything in ApiResponse, so the class either fails to compile or its hooks are never called. The cleanest fix is to rename in place rather than keep adapter methods, which would leave two naming schemes side by side.

The class implements StreamEvent, so the completion hook should call `onStreamEvent(this)` on its listener, not `onRequestComplete`. I still need to check that the listener type declares that method and that every implementer is updated. The behaviour stays as it is: a POST to the camera URL plus "playmessage/", which still assumes a trailing slash, with the message id sent as a decimal string under "message". A test should pin the method, the URL, the "message" parameter value and that the listener receives the stream event once.